Breaking a sorter sign on a chest clears that chest's sort labels even when the sign never applied anything. That happens with a sign that was refused for lacking permission or left red for an unknown id. Such breaks should leave the existing labels alone. Today a player can wipe labels that were set earlier by someone else.

The break handler in SignListener checks only that the front line 0 reads as one of our tags via isOurSign(plain(...)). If it does, it finds the attached chest and clears it. Plain text throws away colour, and colour is what marks whether the sign actually took effect. So a red sign with a bogus id, or a sign a player without golemsorter.use wrote, still passes. Breaking it wipes whatever plugin.chests() had stored. I'll keep the front-side-only rule and also require the tag component's color() to be GOLD or AQUA, the colours an applied tag or [order] sign carries. That is cheaper and steadier than looking up stored state to guess whether this sign set it.

The edge cases are a sign with an unknown id and a refused sign. How a refused sign's tag line is coloured still needs a look. If it comes out uncoloured or red, it won't match and the labels stay. The test sets "wood" on a chest, breaks a bogus sign and then a refused one, ticks, and asserts idsAt is still ["wood"]. Since the bogus sign now sends a message first, the refusal message moves to index 2.